The SDK code is full of bare numeric literals whose meaning is hidden: the plugin-type check compares against a raw 1, and the settings request to the Mars agent sends a raw 0 as its protocol id. Readers must guess what these numbers mean, and they can drift from the values defined elsewhere. These spots should use the existing named meanings so the code reads clearly and stays consistent.

In PluginBase the log line that reports the chosen plugin compares pluginType with 1 to print "NativePlugin". The settings request sends protocol id 0 to NetworkDefine.AgentID.MarsAgent, along with the device id and "InitSDK". Both numbers carry meaning that is defined elsewhere: the native plugin type is probably defined as a constant on MarsMain, and the settings request id probably belongs to MarsNetworkAgent, which handles that agent's protocol. I use MarsMain.PLUGIN_TYPE_NATIVE for the check and MarsNetworkAgent.PROTOCOL_REQUEST_SETTINGS for the send, and I import MarsNetworkAgent. I still need to confirm that both constants exist with the values 1 and 0. If they don't, I add them there so they sit next to the code that reads them.

Behaviour must stay exactly the same, so the values must match the old literals. The 2 and 3 checks for Unity and Unreal stay as literals in this pass. Other files get the same treatment: OrderCreate status codes and the Build.VERSION_CODES API checks. No logic changes. It is enough to check that the log text is unchanged and that the request's protocol id is still 0.